Several listener and helper methods still use meaningless parameter names such as arg0, arg3, l, b and true_false. These make the callbacks harder to read and maintain. The names should describe what each value is, and behaviour must not change.

In OptionFragment the language spinner's anonymous OnItemSelectedListener takes its parameters as arg3 in onItemSelected and arg0 in onNothingSelected. Neither name says what the value is. I am renaming them to id and adapterView, which matches the names onItemSelected already uses for its other parameters. The bodies never read either parameter: onItemSelected uses only pos, and onNothingSelected is empty. So the rename cannot change behaviour, and the firstLanguageSelection and recreate logic stays exactly as it is.

The same cleanup applies in MonitorFragment. The CountDownTimer onTick callbacks get millisUntilFinished in place of l, and setSleepAnimVisible and setViewVisible get visible in place of b and true_false. setViewVisible is protected, so subclasses that override it probably still compile, because parameter names are not part of the signature. Those overrides might still be worth renaming for consistency. No new test is needed. The existing build and UI behaviour should simply stay the same.